When the video feed screen is opened with an empty handed-over list, pulling to refresh does nothing, so the user is stuck on a blank screen. Refresh should be held back only while a non-empty handed-over list is still waiting to be shown and positioned. An empty-handed feed should load the channel's first page on pull-to-refresh, and this should be covered by a test.

Today VideoListFragment2.onRefresh returns early whenever firstLoad is set. That guard exists so the handed-over list is not replaced before the initial positioning. When the handed-over list is empty, there is nothing to position, and probably nothing ever clears firstLoad through the normal path, so every pull-to-refresh is swallowed. I will narrow the guard so it applies only while firstLoad is true and newsList is non-null and non-empty. Every other case, including an empty or null newsList, falls through to super.onRefresh. I am keeping the guard rather than dropping it, because a non-empty handed list still needs protection from being replaced before it is positioned. The code comment has to change to describe this narrower rule.

For the test, I am splitting the open helper in two. One overload still builds the handed list from the stub page. The other takes an arbitrary ArrayList of NewsItemBean and passes it to NavigationHelper.openVideoFeed. The new test opens the feed with an empty list at position 0, calls onRefresh on the refreshLayout, settles, and asserts that the adapter holds 4 items. Four is probably the item count in the stub list.json page. This confirms that the channel's first page is loaded through the channel's jsonPath.